The download record adapter is hard to read. Its row-binding method, its delete/stop confirmation dialog and its completed-header maintenance all keep their working values in single-letter locals such as i, j, k, m and n. A comment even has to explain which letter means what, for example that i is the progress bar's visibility and j the status text's. I want these locals to carry descriptive names so the code explains itself and the decoder comments can go. Behaviour must not change at all: same states, same resources, same header placement.

Right now the row binding starts from defaults and lets the state switch override them. There are five locals. i holds the progress bar visibility and starts as View.GONE. j holds the status text visibility and starts as View.VISIBLE. k is the status string, starting at doc_dl_state_waiting. m is the action drawable, starting at doc_dl_action_wait. n is the color, starting at doc_dl_status_gray. State -1 switches the text and color to the failed pair. State 1 sets the downloading text, the pause drawable and doc_state_text. It then computes the percentage with 100L first and flips the two visibilities. State 2 sets the done text and drawable. State 3 sets only the paused text. After the switch, the five values are applied to the holder. The only thing tying each letter to its meaning is a two-line comment above the declarations, and a reader has to keep checking it.

I'll rename them by what they hold: progressVisibility, statusVisibility, statusTextId, actionImageId and statusColorId. With those names the decoder comment adds nothing, so I drop it. The per-state comments stay, because they explain where the magic state numbers come from and that is separate information. I considered extracting a small holder object or an enum for the states. That would change structure, and the state numbers are set by markFailed, pauseDownloading and removeTask, so it would spread into other code. Plain renames keep this a no-risk readability pass.

The confirmation dialog has the same problem on a smaller scale. i is just the message resource, chosen by whether type is 3, so it becomes messageId. The header updater uses i for the completed count, j for the list size and k for the header's index, so they become completedCount, size and headerIndex. Its comment walks through the [U, d1, d2, c1, c2] example, giving 5 - 2 = 3. I'll rewrite that comment using headerIndex so the example still reads correctly against the code. The logic stays as it is. If headerIndex is positive and the entry at headerIndex - 1 is not category 0, a header is inserted at headerIndex. Otherwise the else branch handles the case where everything is completed. When nothing is completed, a trailing category-0 entry at size - 1 is removed if present.

One thing to be careful about is that k also appears as a loop variable in a sibling adapter that gets the same treatment. Here I only need to make sure every use is renamed consistently within its own method. I also need to keep the local progress in case 1 from colliding with the new names, and it doesn't. Since the renames are method-local, nothing outside the file needs to follow, apart from the similar cleanup in the number grid adapter.

For edge cases, none of the branching changes, so the existing boundaries carry over unchanged. Those are the headerIndex > 0 check, the size > 0 guard before reading the last element, and the default branch leaving the waiting defaults in place.

A test should pin behaviour rather than names. For each state (-1, 1, 2, 3 and an unknown value), binding a row should produce the same text resource, color, drawable and visibilities as before. In state 1, 300 of 1200 bytes should show 25. For the header, [U, d1, d2, c1, c2] should gain a header at index 3. A list with a header already at index 2 should stay unchanged. A list with no completed items and a trailing header should lose it. The dialog should show download_stop_confirm for type 3 and download_delete_confirm otherwise.